The stakeholder relation edit form no longer builds against the current relation model. A relation now holds one stake type and one weighting rather than a collection of each. Editing an existing relation should again preselect its stake type and weighting in the two single-selection fields.

When the form is filled from an existing relation, the code reads aRelation.getStaketype() and aRelation.getWeighting() and passes each through CollectionUtil.getFirst before calling setAsSingleSelection. That only makes sense if both getters return collections. They probably now return the single referenced object, so unwrapping is both wrong and unnecessary. I hand the values straight to theStakeField and theWeightingField. Wrapping the value in a list to keep getFirst would only hide the model change.

A relation without a stake type or weighting now yields null. I still need to check that setAsSingleSelection(null) leaves the field empty instead of failing.

getExportValues carries @Override, but the supertype probably no longer declares that method, so the annotation breaks compilation. I drop only the annotation and keep the method returning null, because callers may still use it; that needs a look.

A test should open the editor for a relation that has both values and confirm they are preselected. It should also cover a relation with neither and confirm both fields stay empty.